The trade status on quote rows such as the money-flow ranking is read off the wire as a yes/no flag, so every status beyond "trading" or "not trading" is lost. Carry the full status code through to the converted rows, for all markets.

Today HMFlowRank and the other quote structs read bTransactionStatus as a boolean. The converter then branches on flow.market, where 0, 1, 3, 64, 10 and 12 go to RequestHeaders.convertTransactionStatus and every other market goes to convertOtherTransactionStatus. Both turn the flag into 1 or 0, so halted, suspended or other states collapse into one value. The cause is the field's type. I'll read it as a byte in the structs (HStockExHq, OptStockHqEx, HMFlowRank), changing reads, writes and defaults, and route it through QuoteUtils.parseHSTradeStatus and parseTradeStatus.

Nothing in the code maps wire codes to app codes, so both helpers pass the byte through unchanged. I keep the market split anyway, so a mapping can be added per market later without touching callers. The old boolean helpers in RequestHeaders go away. Any other callers of them still need a look, since they would no longer compile. A test should decode a status byte such as 2 or 3 and check that flow.transactionStatus holds exactly that value in both branches. Because the helpers take a byte and return an int, a negative byte should come through unchanged too.